The home brand tiles open their link through an older click helper and deep-link entry point. The home and notice lists now use several different ones for the same job. Tapping a brand should use the shared, guarded click handling and the common deep-link path, so it behaves like the other home items.

Right now the adapter's view holder attaches its tap handler in init with setOnClick. The handler logs home_brand_selected, with item_brand set to boundItem's title, or its name when the title is null or empty. It then calls DeepLinkManager.open with the bound link. Sibling adapters and holders do the same thing through open, openLink or openDeepLink, so nothing makes routing or tap handling uniform. I'm moving all of them to setSafeOnClickListener and DeepLinkManager.handleDeepLink. That listener probably guards against rapid repeat taps. I prefer this to adding per-adapter guards, because one shared helper keeps the behaviour in a single place.

In this file the tracking call and its arguments stay exactly as they are. Only the listener and the deep-link call change. Some sibling lambdas may use labeled returns that name the old helper, so those need a look. A test should check that a tap logs the brand with the title-or-name fallback, passes the bound link to the deep-link handler, and that a quick double tap probably triggers only once.